The ad code has names that mislead people reading it. In AdManager, the banner and express ad loaders store the loaded TTNativeExpressAd in a variable named as if it were a full-screen video ad. The dislike helper's boolean is named `isSplash`, but it really chooses between the custom dislike dialog and the SDK callback. Nearby code has the same kind of noise: an event parameter with a clumsy name, and a temporary variable that exists only to be returned. This should be cleaned up so names say what things are, with no change in behaviour.

Right now `setupDislike(TTNativeExpressAd ad, boolean isSplash, ViewGroup adContainer)` branches on `isSplash`. When it is true, it reads `ad.getDislikeInfo()` and returns early if the info or its filter words are null or empty. That path is the custom DislikeDialog. When it is false, the SDK callback is used. The method's own comment already says so, and it notes that every caller passes false. So the flag is about dialog style, not splash ads, and `customStyle` matches what it does. In two loader callbacks, `ads.get(0)` is assigned to `ttFullScreenVideoAd`, even though the object is a TTNativeExpressAd. One of them even sets a carousel interval on it with `setSlideIntervalTime(3 * 1000)`. Anyone reading that would assume a video ad. I'm renaming both to `expressAd`.

I'm keeping this to renames and not restructuring anything. I could turn the boolean into an enum or split `setupDislike` into two methods, but with every caller passing false that would be a bigger design change than a naming fix calls for, and it's worth its own discussion. The renames are all local variables and one parameter, so call sites keep their positional false and nothing outside the class is affected. I still need to check that no other caller of `setupDislike` passes true, because if one does the rename would make it read differently. The comment describing the true/false behaviour stays as it is, and it now matches the parameter name.

Alongside this I'm doing the same kind of tidy-up elsewhere. The `adDialogClose` handlers in AdBaseActivity and AdBaseFragment get their parameter renamed to `event`. EventBus dispatches by type and annotation, not by parameter name, so subscription is unchanged. `AdConfig.isHuaweiChannel` will return the comparison directly instead of going through a temporary variable. Since behaviour is identical, I'm not adding any new tests. A compile plus the existing ad-loading paths (render still called, dislike still wired with false) is enough.